The vector code names the same ideas in several ways. A stamp's lane count is read as a "length" in some places and a "lane count" in others. A single lane's stamp is called a "component" or a "lane stamp", and a constant's lanes are its "values". This makes the vector nodes hard to read and to keep consistent. I want one naming scheme used everywhere, with no change in what folding or lowering computes.

AddSubNode folds a pair of vector constants lane by lane, subtracting on even lanes and adding on odd lanes. It first asserts that both inputs have the same getLength. The code comment gives the example [1, 2, 3, 4] and [10, 20, 30, 40] folding to [-9, 22, -27, 44]. The stamp fold uses the same parity so that the stamps agree with the folded values. Today it reads the lanes through VectorConstant.getValues and the per-lane stamps through VectorStamp.getComponent. The other vector classes are moving to an "element" vocabulary: getElements on the constant, getElementStamp and getLength on the stamp, and create as the factory. So this node has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but that keeps the two vocabularies alive, so I'd rather switch every caller directly.

This is meant to be a pure rename. The length assertion, the parity logic and the casts to ArithmeticStamp stay as they are. IntrinsicNode, AMD64VectorLowering and probably other users of these accessors need the same update, and any remaining callers still need a look. A test should confirm that the example above still folds to [-9, 22, -27, 44]. It should also check that the folded stamps match the folded constants lane by lane.